The device list shows every stored device with its icon, name and address, but it gives no hint of whether a device can be reached right now. A user has to open a device and wait for it to fail before learning that the machine is off or off the network. Each row whose device has an IP address should show whether that device answers. While the check is still running, the row should show a progress indicator. Each device should be checked once rather than again on every redraw, and scrolling must never put one device's result on another device's row.

Right now getView in DeviceListAdapter inflates or reuses a row through its ViewHolder. It fills in the icon, the name and the address, which is hidden when empty, and it wires up the options icon. Nothing in it looks at whether the device is reachable. The project already has CheckDeviceAvailabilityAsyncTask with a CheckDeviceAvailabilityListener callback, and AsyncTaskUtils can start tasks in parallel, so the probing itself is already solved. What is missing is the glue in the adapter and two views in the row layout, ivDeviceListOnlineStatus and pbDeviceListOnlineStatus. The layout change is a separate edit that I still need to make, and it needs an icon_online and an icon_offline drawable.

The obvious shortcut is to hand the task the row's ImageView and ProgressBar and let it update them directly. The task's constructor accepts those views, so the code seems to invite that. It fails with ListView recycling: by the time the probe returns, the views may belong to a different entry, and that row would show the wrong status. getView also runs again on every scroll and on every notifyDataSetChanged, so starting a task from there without a guard would probe the same host over and over.

So the adapter keeps its own state: a HashMap from entry id to Boolean, named mOnline. If the map has no key for an id, no check has started yet. If the key maps to null, the check is running. If it maps to true or false, that is the answer. I put null in before starting the task, which stops a second bind from starting a duplicate. When onFinish arrives I record the result and call notifyDataSetChanged, and the row is then drawn from the map instead of from whichever views the task was given. I still pass the holder's views because the constructor takes them, but the redraw overrides whatever the task does to them. The progress bar is visible only when the entry has an IP and its state is null. The status icon is visible only when there is a result, and its image depends on true or false.

There are some edge cases. Entries without an IP, or with an empty one, get no check, and both views are hidden. That matters because the holder may be recycled from a row that had them showing. Entry ids are the key, so two entries that share an IP are still checked separately, which is acceptable. The result is cached for the adapter's lifetime, so a device that comes online later will not show it until the adapter is rebuilt. That fits "checked once per entry". The callback probably runs on the UI thread, since it is an AsyncTask, so touching the map and the adapter there should be fine.

A test should open the device list with an entry whose IP answers and one whose IP does not. It should assert that the progress bar shows first, and that after the tasks finish each row shows the correct online or offline icon with the progress bar gone. It should also assert that a row without an IP shows neither view. The Wake-on-LAN test that covers the rows' online check is the natural place for this.